In the dependency provider, two imports are aliased to names that have nothing to do with the classes they stand for. `DeepLinkManager` is imported as `ListHolder`, and `WebHistoryManager` is imported as `ButtonGroupOwner`. Anyone reading the provider branches that build these objects can't tell what is really being constructed. The classes should be referred to by their real names so the wiring reads honestly and is easier to maintain.

`SwitchingProvider` refers to `DeepLinkManager` through the alias `ListHolder` and to `WebHistoryManager` through the alias `ButtonGroupOwner`. Branch 43 constructs a `ListHolder()`, assigns `pendingLinks` a fresh `ArrayList`, and returns it. Branch 46 constructs a `ButtonGroupOwner()` and stores it in a local named `webHistoryManager`. That local name already hints at the mismatch. The aliases are unclear and misleading, so I'm dropping them and importing both classes plainly.

Several other imports are also aliased, such as `ReadyGate` and `UserRepository`. I'm leaving those alone to keep this change narrow. Before removing the two aliases, I need to check that no other place in this file still uses `ListHolder` or `ButtonGroupOwner`, and that no other import already brings in a `DeepLinkManager` or `WebHistoryManager` name that would clash.

Behaviour should not change. Branch 43 still returns a new instance with its own empty list on each call, as its comment says, and branch 46 still feeds the same object into the settings wiring. If there are existing tests for the provider, they should confirm that branch 43 yields distinct instances with separate empty `pendingLinks`, and that the rest still compiles and resolves.